When a MOL payment fails, the game often never learns about it. Any error while starting the payment leads to a phone-state permission request, even when permissions are not the cause. Some failed results from the payment screen are ignored entirely. Every failure should reach the game's result listener as code 11.

Right now the catch block in MolSDK's pay path logs the exception and then always goes into the AndPermission runtime request. Going by the intent, that request is probably there to retry the payment once the phone-state permission is granted. For any other exception, such as bad parameters or a failure inside the MOL library, that prompt makes no sense, and no result ever reaches CWSDK's listener. In the result callback, the inner branches already report "mol pay failed". But when the outer condition does not hold, nothing is reported, so the game keeps waiting.

I will keep the permission flow only for a SecurityException. Every other exception will report onResult(11, "mol pay failed") and return. The outer branch that currently does nothing will get an else that reports the same code. The other pay SDKs are being given the same code-11 reporting, so this fits with them. A test should check that a non-security exception produces a code 11 without any permission request, and that the unmatched callback path also reports code 11.